Several helpers in our date utility class give wrong answers. Age comes out a year too high during the birth month before the actual birthday. Libra shows as "天秤、座". The relative-time labels skip exact boundaries, so something exactly a day old never reads "昨天". "Today/yesterday" is judged by UTC midnight, not local midnight. pxToDp returns pixels unchanged. A parse failure either crashes or returns a misleading value, and an empty server time goes through a needless string round trip. Please fix these so ages, labels and conversions are correct for users in their own time zone.

The age calculation takes the current month (adding 1 because Calendar.MONTH is 0-based) and counts the birthday as passed whenever that month is greater than or equal to birthMonth. Anyone whose birthday falls later in the current month is credited a year early. I'll keep the month test but split it: a later month means the birthday has passed, and the same month means comparing DAY_OF_MONTH with the day parsed from the birthday string. The day comes from substring(8, 10), which assumes a yyyy-MM-dd layout. I should confirm that matches how birthMonth and birthYear are read. A test should cover the day before, the day of, and the day after a birthday in the current month.

The zodiac text is a plain typo: the Libra branch returns "天秤、座" and should return "天秤座". Nothing else in that method needs changing.

Two parse-failure paths are broken. In the time-difference helper, a ParseException is printed and execution falls through to the dw checks, so the caller gets a number built from whatever the fields held, probably zero. That looks like a real answer. Returning an empty string makes the failure visible. In the string-to-timestamp helper, date stays null after a failed parse and date.getTime() throws a NullPointerException. Returning null there needs a boxed return type. I need to check that the signature is Long, and that callers which unbox it will not just move the crash elsewhere.

pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which converts from pixels to pixels. The result is always the input, truncated. The conversion the name promises is pxValue divided by displayMetrics.density, so I'll compute that directly. For parseServerTime, an empty input is currently swapped for getSysDate() and then parsed with the requested pattern. If getSysDate's format differs from that pattern, the parse can fail. Returning new Date() gives "now" with no round trip.

The relative-time formatters test day > 1 && day < 2, day > 2 && day < 356, day > 356, and houer > 1 && houer < 24. If day is integral, which it probably is, the first range can never be true. Exact values 1, 2, 356 and an hour count of 1 also fall through. Turning the lower bounds into >= makes the ranges meet without gaps: one day reads "昨天", two through 355 get month-day, 356 and up get the full date, and one hour reads "1小时之前". The same fix goes in both formatters. The last function works out days by dividing epoch millis by 86400000, so its day boundary is UTC midnight, as its own comment admits. Adding cal.getTimeZone().getOffset(...) for each instant before dividing moves the boundary to local midnight. Each instant gets its own offset, so a daylight-saving change between the two times still works out. I'll update the comment to match.

Tests should cover an event exactly 24 hours old, which should now read as yesterday, and one exactly 356 days old. They should also cover an event at 23:30 local time on the previous day in a zone well away from UTC, checked against a "now" just after local midnight, so it is classed as yesterday and not today. pxToDp should return px/density on a device whose density is not 1.